Our analytics calls go through a class called StatisticsManager. The name is vague: it reads like something that computes statistics, not something that reports user-action events such as taps, searches and payments. Callers also don't agree on which class to use. Most import it from app.util, but the article rank screen imports a StatisticsManager from a plain util package. I want one clearly named event-tracking entry point that every caller uses, with no change to which events fire or when.

In this fragment, three click paths report through StatisticsManager.getInstance(). The book-exchange path calls trackMpBookExchange, but only once lxjBookUrl is non-empty. The follow-gift path calls trackFollowGift just before MyGiftGiveActivity opens. The member-gift path calls trackMpMemberGift, again only after the empty-URL check. Each call comes right before the screen it belongs to opens. The same singleton is used the same way in view holders, view models and adapters for search, album access, downloads, favourites, payments and related books. So the problem is the name, not the behaviour. I'm renaming the class and updating every call site, not adding an alias or a thin wrapper. A wrapper would keep two names alive and leave the same confusion about which one to import.

The method names and arguments stay exactly as they are. Only the receiver changes, so event names, payloads and their order relative to navigation should not move. ArticleRankActivity needs extra care because it imports util.StatisticsManager, not the app.util one. I need to confirm that trackHotListExposure exists on the renamed class with the same meaning before I point that screen at it. Then I need to decide what happens to the other class, which probably has other users. Further callers outside these files need the same update. Tests should pin down that each of these three paths fires its event exactly once when its URL or link is present, and not at all when the URL is empty.